The axis views give the same thing different names. The ScaleAxisView calls its AxisLabels field gridLines, while the other axis views call theirs graph. Its overridden line-drawing hook is called drawTickMark, even though it draws the dashed connector segments. These misleading, inconsistent names make the views hard to read and to reach from tests. Everything should be named for what it actually is, and the drawing behaviour must not change.

ScaleAxisView holds an AxisLabels instance under the name gridLines. It builds that instance with the TMJ position label and, in prepareFrame, updates it with the series and the condylar deflection label when the assembly is displaced. The object manages labels, not grid lines. In HingeAxisView and ArticulatorAxisView the same kind of field is called graph, which is just as vague. I am renaming all three to labels so that ElementInteractor and JawTest can reach valueLabel the same way on every view. The drawing hook has a similar problem. AbstractAxisView calls drawTickMark for the main line and, when keepMatrix is set, for the two extra sides. Those are segments, not ticks, and ArticulatorAxisView already overrides a method named drawSegment. So I am renaming the base method and this override to drawSegment. The body stays the same, a dashed line through DynaSimAxis.drawDashedLine with 3.0f and 2.0f.

The rename is behaviour-neutral, but every caller has to move together. That means the @Override in this class, the AbstractAxisView base method and its calls, ElementInteractor's registrations and the JawTest assertions on valueLabel.text. I still need to search for any remaining gridLines, graph or drawTickMark references. The existing tests that match the "\d+\.\d\d mm" pattern through the renamed fields should pass once their field references are updated, which confirms that nothing else moved.